HomeFragment refers to its layout and views by raw integers, such as 2131558600 for the inflated layout and 2131362197 for the Emma button. Nobody can tell which view is meant. The code also breaks silently if the resource table is regenerated and the numbers shift. It should name resources through the app's generated R class, as the other home fragments are being made to do, so it stays readable and keeps working when resources change.

In onCreateView, HomeFragment inflates its layout and looks up the logo header, the view pager, the magic indicator, the Emma button and the search view, all by literal int IDs. Those values are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource. The result may be a ClassCastException or a null view, and nothing at compile time warns about it. The literals also hide intent: nobody can tell that 2131362804 is the search box.

The fix is to import com.miterix.PhoenixHealth.R and replace each literal with its symbolic name. Those are R.layout.fragment_home, R.id.logo_header, R.id.home_viewpage, R.id.magic_indicator, R.id.emma_button and R.id.search_view. I'm not keeping the literals behind local constants, because that would still tie the code to numbers the build can change. DoctorFragment, ExpertFragment, DoctorIntroFragment and the listeners in app.home.listeners move the same way. Some of them share IDs with this fragment, for example emma_button and search_view in DoctorFragment. So the mapping I choose for each number has to agree across all those files, and each name must exist in the layout this fragment inflates.

Behaviour stays the same: the same views are found, margins are set from the status bar height, and the same click handlers are attached. A compile of the project checks that every name resolves. A quick instrumented test, or simply launching the fragment, should confirm that the lookups return views of the expected types, with the pager adapter set and both buttons opening their activities.